On the user/approval screen, the bank card list goes stale when the server returns an empty or null list: cards that were shown before stay visible. Also, after the "no approval" or "objection" suggestion state is shown, the approve button may stay disabled. The card list should always reflect the latest response, and the button should be usable in those states.

Right now the "getBankCardList" branch only touches `data` when `cards` is non-null and non-empty. An empty response therefore leaves the old entries in the adapter, and the comment even states that as intended. That is wrong once a user's last card is removed: the screen keeps showing it. I'll clear `data` unconditionally, add `cards` only when it isn't null, and call `adapter.notifyDataSetChanged()` every time, so both null and empty results produce an empty list. Guarding only the `addAll` avoids a null pointer without bringing back the stale-data behaviour. The comment changes to match.

Separately, the two methods that show `ll_authen` with the "suggest_no" and "suggest_obj" texts don't touch `approveBtn`. It is probably disabled somewhere else, which leaves it stuck. Enabling it in both makes those states usable. That other path still needs a look. A test should feed an empty list after a populated one and check that the adapter ends up empty, do the same with a null list, and check that the button is enabled in both suggestion states.